The AI drawing result screen still refers to a request-handle type and a nested binding class that the rest of the app is dropping. AIDrawingActivity and the PPT outline screens now keep an okhttp3 EventSource as their in-flight handle. The result screen needs to match them so the module compiles and regenerating or cancelling keeps working.

AIDrawResultActivity extends BaseVBActivity parameterised with AIDrawResultBinding.AIDrawResultLayoutBinding. It keeps its in-flight call in a `pendingRequest` field typed as `request.RequestCall`, next to a `cancelled` flag. The sibling screens, AIDrawingActivity and PPTOutlineStreamActivity, are moving their handles to `okhttp3.sse.EventSource`, and their stream callbacks now pass an EventSource. This screen has to hold the same type. Otherwise, assigning the handle the callback delivers, or calling cancel on it, stops matching.

I swap the import for EventSource, retype `pendingRequest`, and point the binding type argument at `app.ui.binding.ActivityAiDrawResultBinding`. The generic view-binding class still needs a check that it exists with the same view ids. Wherever `pendingRequest` is cancelled or assigned in this class, I need to confirm EventSource offers the same call, probably `cancel()`. A test should regenerate, cancel mid-request and confirm that no result arrives after `cancelled` is set.